Several test classes, this one included, each keep a private copy of the same helper that walks a view tree for a TextView showing given text. The copies differ slightly, and this one alone checks visibility. The tests should share one lookup so they match views the same way.

Here, press calls a private find that walks down from the activity's decor view. It returns the first TextView whose text equals the given string and for which isShown() is true. press then climbs parents until it reaches a view with click listeners and clicks it. AppRun already has a private find that returns null for any null view or any view not VISIBLE, so invisible subtrees are skipped on the way down. I'll make that one public, with a short doc comment, and call AppRun.find from press. Then this private copy and the ViewGroup import it alone used can go. Skipping hidden parents during the walk should probably behave like isShown() on a tree that starts at the decor view.

The same swap applies to the other test classes. Their copies never checked visibility, so for them the shared lookup is stricter and may now skip hidden matches. Those call sites still need a look. If nothing matches, press still fails with a null pointer, as before. The existing tests should confirm that press still reaches and clicks the list header row it did before.